In the calibre list of the product classification screen, a calibre's percentage sometimes shows as "NaN%" or a garbled symbol. This happens when all of the product's total is unclassified and the calibre has no quantity. Such rows should not show a meaningless percentage.

The adapter computes porcentaje as cantidadProducto times 100, divided by the annex row's total minus sinClasificar. It guards only that the total is above zero, and then skips setting the text when the result is infinite. When sinClasificar equals the total, the denominator is zero. With a nonzero quantity that gives infinity, which is already caught. With a zero quantity it is 0/0, which is NaN. NaN passes the isInfinite check, so decimalFormat.format prints NaN's symbol followed by "%".

The smallest fix is to skip NaN the same way infinity is skipped, so both results of a zero denominator follow one path. Checking the denominator first would also work. But the existing code already tests the result, and widening that condition keeps the change local. One thing needs a look: when the check fails, nothing sets tvcalibrePorcentaje, so a recycled convertView may still show a previous row's text. A test should cover a row where total equals sinClasificar and the quantity is zero, and confirm that no "NaN" text is written.